The caregivers screen binding class doesn't compile. It uses ObservableList, ObservableBoolean, the TextView and ImageView binding adapters and BR without importing them, and it declares its item click listener with a type that doesn't match the listener type the rest of the bindings use. The screen needs to build and bind again.

CaregiversBindingImpl's executeBindings reads the view model's caregivers as an ObservableList<CaregiverModel> and relies on ObservableBoolean, TextViewBindingAdapter, ImageViewBindingAdapter and BR. None of these are imported, so the class fails to resolve them. The sibling bindings (WatchDogBinding, AlertDetectedBinding, WelcomeBindingImpl, CaregiverDetailsBindingImpl, CaregiverItemBinding) are moving to the android.databinding types, and I'll do the same here. BR is com.obrorix.embrace.alert.BR. The local itemClickListener is typed CaregiverItemClickListener<CaregiverModel>, but WatchDogBinding declares its caregiver click listener as ItemClickListener<CaregiverModel>. I'll use that shared type here too instead of a screen-specific one.

I'm not touching the binding logic itself, only types and imports. I still need to check that the view model getter actually returns ItemClickListener and that it's reachable from this package, probably through the same unqualified name WatchDogBinding uses. The check is a full compile, plus a smoke test that the caregiver list populates and that item clicks reach the view model.